The JSON poster calls methods on the okhttp3 types, such as MediaType.a, the Request.Builder's b/c/a and response.H().N(), that the library's public API does not provide. It probably fails to build or link against stock OkHttp. Posting JSON should work with the normal okhttp3 library.

Right now postJson builds a media type with MediaType.a and sets the URL, body and build through Builder.b, .c and .a. It then reads the response through H().N(). The purpose of these short names is unclear, and they don't match okhttp3. The intent is plain from context: parse the content type, set the url, attach the body as a POST, build the request, and drain the body as a string. So I'll map each call to MediaType.parse, url, post, build and body().string(). The surrounding behaviour stays as it is: the synchronous execute, the discarded result, and an IOException that is only printed.

Other request code in the project is getting the same renaming, so all of it compiles against one library. A test should post to a local server and check three things: the method is POST, the content type is application/json; charset=utf-8, and the body equals the JSON object's string form.